The camera screen's touch and surface-texture listeners use meaningless parameter and local names like i and i2. A reader cannot tell at a glance which value is the motion action and which are the surface width and height. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CameraScreenActivity, touchListener stores motionEvent.getAction() in a local called i. It compares that value to 2 to send multi-pointer events to cameraController.onZoom, and to 1 to send single-pointer events to onTouch. The surfaceListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their two int parameters as i and i2, and the size-changed callback passes them straight to cameraController.onSurfaceChanged. Those names hide that the values are the action code and the width and height. I'm renaming them to action, width and height; width and height are the same names the texture listener in AdvanceCameraActivity already uses.

This is a pure rename. I'm keeping the literal comparisons with 2 and 1 as they are. Swapping in MotionEvent constants would be clearer, but it touches the logic, and the brief is naming only. That choice should get its own look. Parameter renames on overridden methods don't affect dispatch, so no callers change. A test has nothing new to pin down beyond making sure zoom, tap and surface-resize handling still behave exactly as before.